When two electricity bill detail sheets are created one after the other, each shows the bill of whichever was created last, not the month it was opened for. Each sheet should keep and show its own bill, including after the fragment is recreated by the system.

Right now newInstance writes the BillDetail into a static field, mListItem, and returns a bare fragment. Every instance reads that one shared field, so making a second sheet overwrites the bill for the first. A fragment that the framework recreates gets only what is left in the static, or nothing after process death. The fix is to make the field an instance field and pass the bill through the fragment's arguments Bundle, then read it back in onCreate after setStyle. That follows the usual fragment pattern, and the arguments survive recreation. I avoid a setter or constructor parameter because the framework rebuilds fragments with the no-arg constructor. I put the bill in with putSerializable, which needs BillDetail to be Serializable. That still needs a look.

The vnedu BillDetailBottomSheetFragment has the same static-field pattern and needs the same change. A test should build two sheets of each kind in turn, show only the first of each, and check that tvBillDetail shows the first bill's month or name.